In WelcomeDialog, the two cached wizard pages are held in fields called nextPanel and lastPanel. Those names describe where each page sits in the flow, not what it is. That gets confusing fast, because the dialog also has methods about the "next panel" (for example hasNextPanel and the one that throws "No next panel to display!"), and in them a comparison against nextPanel really means "are we on the home page". Please rename the fields after the pages they hold, so the page-flow logic reads plainly. Behaviour must stay exactly the same.

WelcomeDialog lazily builds a FlavorHomePage and a FlavorInstallPage and keeps them in two private fields. The first-page method creates the home page once, loads pack.flavorDir into it, and returns it. The next-page method returns the install page when the current panel is the home page or the pack has a valid flavor directory, and otherwise throws. hasNextPanel and canFinish both test whether the current panel is the home page. setVisible calls confirmExit, instead of hiding, when asked to hide while on the home page. Every one of these checks goes through a field named nextPanel, so the code reads "current panel == nextPanel" inside methods that are themselves about the next panel. That is the whole problem: the naming hides the intent.

The fix is a straight rename: nextPanel becomes homePage and lastPanel becomes installPage, matching their types. I considered changing the comparisons to instanceof checks on FlavorHomePage instead. I'm keeping the identity comparisons, because the page is deliberately cached and reused, and identity against that cached instance is the existing meaning. Renaming touches only names, not logic.

Both fields are private, so nothing outside this class can refer to them. Still, I should grep the class for any other mention of nextPanel or lastPanel, such as comments or an explicit this.-qualified use like the one in setVisible, so none is left behind. No other files need changes. A test, if one exists, should pin down the behaviour that must not move. hasNextPanel is true and canFinish is false only on the home page. Hiding from the home page routes to confirmExit. Repeated calls return the same page instances.